The playlist manager service calls `broadcaster.a(...)` at every point where it announces a result: playlist saved, playlist loaded, load failed with a status, playlist expanded, and the shared status/ID broadcast. The method name is unclear and hides what the call does. It should use the readable broadcast call on the broadcaster, so that it is obvious each result intent is sent to registered receivers. The actions, categories and extras of every announcement must stay exactly as they are.

Throughout the service, each outcome is built as an Intent with an action under `ACTION_PREFIX`, the default category, and extras such as `EXTRA_PREFIX + "extra.FILENAME"`, `"extra.PLAYLIST_ID"` and `"extra.STATUS"`. It is then handed to `broadcaster.a(broadcastIntent)`. This happens in five places: after a successful save inside the try block, in the shared helper that optionally adds a playlist ID, on the successful load path that sets `lastPlaylist`, on the load path that reports a non-success `status.name()`, and after expansion, which runs before any follow-up save. The name `a` is unclear. The intent is plainly to deliver a broadcast, and `sendBroadcast` is the name that says so. A sibling playlist manager class is making the same substitution on its `broadcastManager`, so probably every caller of `a` is moving together.

I want to change only the method called and leave everything else alone. Intent construction, the order of the calls, and the control flow around each call stay the same. That includes the early `return` after the saved broadcast and the rule that the expanded broadcast goes out before saving. I am not adding an indirection or wrapper around the broadcaster. A one-to-one rename keeps behaviour identical and is easy to review. I still need to check that the broadcaster type really exposes `sendBroadcast(Intent)` with the same semantics as `a`, and whether any other callers of `a` remain elsewhere in the project.

A test should run each action path: save success, load success, load failure with a status, expand, and the helper with and without an ID. For each one it should assert that exactly one intent with the expected action, category and extras reaches a registered receiver. For expand with saving, it should also check that the expanded broadcast arrives before the saved one.